The ApiClient tests leave state behind that makes other tests in the suite flaky or order-dependent. A re-login stops and starts the services through ServiceConnector, and under Robolectric those requests wait for bindings that never happen, so they stay queued into later tests. One test leaves the order stream running after it finishes. The retry test waits on a running clock instead of moving the main looper past the retry delay, which makes it slow and timing-sensitive. Each test should clean up after itself and step time deterministically.

Right now the retry-on-UNAVAILABLE test points ServerConfig.port back at the backend and then calls Backend.awaitRunningClock(login::answered), letting real time run until the retried login lands. The retry is scheduled on the main looper, so I can idle the main looper by two seconds with ShadowLooper.idleMainLooper to bring it due. After that I only wait for the reply with Backend.await and check the session id. That is deterministic and does not depend on wall-clock speed.

The larger problem is leakage between tests. A re-login goes through ServiceConnector to stop and start services, and its requests wait for service bindings that Robolectric does not make. Because ServiceConnector.instance is a static singleton, those pending requests survive into whatever test runs next. I could try to make Robolectric complete the bindings, but the tests here do not care about the services. Replacing the instance with a fresh ServiceConnector in an @After method is simpler and clears everything the test queued. I'll add a short comment explaining why it is there. The test that starts an order stream and then sees it replaced also leaves that stream open, so it should end with ApiClient.stopOrderStream(true).

A related leak exists in TaxiDriverApplicationTest: WorkManager outlives each test's application, so ProviderInstallerWorker work from earlier tests is still listed. That test has to accept a non-empty list and check only the latest entry's state. What the tests should pin down stays the same: the retried login returns the backend's session id, and the replaced stream reports a real error.